ColorRadioGroup no longer compiles against the current ColorRadioButton API: it toggles each swatch's selection indicator with property-style assignment, which the button no longer supports. The group should build again and behave as before, marking the selected colour and clearing it on reset.

ColorRadioGroup sets `isIndicatorVisible` on swatches in three places. When it builds the swatches, the one whose `colorHex` matches the selected variant is stored in `selectedSwatch` and shown with the indicator on, and every other swatch has it off. The clearing loop turns the indicator off for every ColorRadioButton child. That assignment only works when Kotlin can treat the indicator as a property. The button now probably exposes just a setter with no matching getter, so the property syntax fails to resolve. I could add a getter to ColorRadioButton so the synthetic property comes back. Calling the setter directly is smaller, though, and leaves the button class alone, so I'll do that.

The logic stays the same. The null-safe call on `selectedSwatch` stays. If several swatches match, the last match is still the one kept in `selectedSwatch`, as the existing comment says, and SizeRadioButton handling is untouched. The same build break also covers the analytics code, where the `AppComponent` accessor is now `analyticsLoggerProvider` and the payment view states need updating to match. A test should check that only the matching swatch shows its indicator after population, and that clearing hides all of them.